The dragon name form lets the player fill in fifteen name fields, and the cycling thread is meant to send those names one after another in chat. Today only the names from the fifteenth field are ever sent. The first fourteen fields are saved but ignored, both when the saved names load and after pressing save. The cycle should run through the names from all fifteen fields in order. It should not break if the list is replaced by a save while the thread is cycling. The nickname form has the same fault and needs the same fix.

Both load and save follow the same pattern. Each `savedDragonN` string is read or written, and then `nameList = split(savedDragonN, "/n")` is assigned. Every assignment throws away the array built by the previous field, so after the fifteenth step `nameList` holds only the pieces of `savedDragon15`. `CycleThread2.advance` indexes into `DragonNameForm.nameList` modulo its length, so it keeps repeating whatever the last field contained. The other fourteen reads and writes to `DragonSaveManager` have no effect on what gets sent.

The fix is to accumulate rather than replace. The first field still starts the list with a plain `split(savedDragon1, "/n")`. Each later field appends its pieces with `GameUtil.join(nameList, split(...))`, which keeps the field order and the order of pieces within a field. I prefer this to concatenating all fifteen strings with "/n" and splitting once. Per-field joining leaves each field's splitting exactly as it is today, including however `split` treats an empty field, and it keeps the edit uniform across the twenty-eight sites. I need to check how `GameUtil.join` behaves: it must return a fresh array and not mutate either argument, because the cycling thread may still hold the old one.

In `commandAction` the chain begins with field 1, before the nested `if (c == saveCommand)` blocks. I need to confirm that field 1 there still assigns the list fresh. If it doesn't, every save would append onto the list loaded earlier and the cycle would repeat names. The redundant nested checks on `c == saveCommand` are odd, but they don't affect this, so I'll leave them alone.

Concurrency changes slightly. During a save, `nameList` is now reassigned fifteen times with growing arrays, and `CycleThread2` may run in between. If `advance` read the static field twice, once for the modulus and again for the element, a swap between those reads could pair an index computed against one array with a different array. I'll copy the reference into a local `names` once at the top of `advance` and use only that. The thread may still send from a partly rebuilt list for one tick, which is acceptable. Building into a local and publishing once at the end would be cleaner, but the per-line form keeps the edit mechanical. I also want to look at whether `split` can return an empty array for an empty string. If every field is blank, `names.length` could be zero and the modulus would fail, so that needs a look.

`NickNameForm2` and `CycleThread` have identical structure, with `SaveManager` and the "chongiaothe" keys. They need the same join at every field after the first, plus the same local snapshot in `advance`. Any other form that feeds a cycling thread this way is worth a quick look.

A test should pin down that after saving fifteen single-name fields, the list holds fifteen entries in field order. It should also check that a fresh form still shows each saved value in its field, so field 1, fields 12 and 13, and field 15 all round-trip. For the nickname form, asserting that `NickNameForm2.nameList.length` equals 15 after the save catches the old behaviour directly. A matching assertion on `DragonNameForm.nameList` would cover the dragon side, and checking the first and last entries would confirm the ordering.